Deep links are resolved with the wrong id in two cases. Legacy links such as "app://screen/workout/7" come back with "workout" as the id rather than "7". A registered link with no path, such as "app://collection", resolves to unknown and is dropped. The legacy case should carry the real id, and a bare registered link should still open its screen, with an empty id.

For every non-sandwich template, the resolver builds the payload from `deepLinkUri.pathSegments[0]`. Legacy links use host "screen" and are keyed by their first path segment. For them, segment 0 is the screen key, not the id, so the payload repeats the key. When a link has no path at all, indexing segment 0 throws `IndexOutOfBoundsException`. The surrounding catch turns that into `DeepLink.UnknownDeepLink`, even though the template matched.

I want to pick the index from `deepLinkIsLegacy(deepLinkUri)`: 1 for legacy links, 0 otherwise. I'll read it with `getOrElse`, falling back to an empty string, which matches how the sandwich payload already yields an empty id for "app://sandwich/exercise". I'm not widening the catch or adding special cases. The try/catch stays, since the sandwich path still depends on it to reject over-long links like "app://sandwich/a/b/c".

In the test, the workout expectation moves to id "7". The "app://collection" case moves from the unknown test into the known-links test, expecting an empty id. "app://nothing/1" and the over-long sandwich link should still resolve to unknown.